Several portlet and theme command classes look up their Class objects by string name through a hand-written helper. They keep the result in a static field with an odd `class$...` name, and each use site repeats a null-check conditional. This makes the logger declarations and resource-home lookups hard to read. It also hides dependencies from the compiler: a renamed or moved class shows up only as a NoClassDefFoundError at runtime. I want these lookups written in plain, compiler-checked form, and the now-pointless caching fields and helpers gone, with behaviour unchanged.

Right now DisablePortletCommand declares two static Class fields, one for itself and one for PortletDescriptorHome. Its logger initialiser and the PortletDescriptorHome lookup inside execute each check whether the field is null. If it is, they call the static helper class$, which runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, then store the result. The doc comment on the logger even describes this lookup-once-then-cache scheme. EnablePortletCommand and the theme commands (SetPortalDefaultThemeCommand, SetDefaultSkinCommand, RemoveThemeSettingsCommand) use the same pattern, the theme ones inside an instance initialiser that calls EventBroker.getTrigger.

Java class literals already do this. DisablePortletCommand.class and PortletDescriptorHome.class give the same Class objects, resolved by the JVM, with no extra fields. I am therefore replacing each conditional with the class literal and deleting the static fields and the class$ helper. Wrapping the lookup in a shared utility would keep string names and lose compile-time checking, so it adds nothing.

Some things need care. The theme commands may not import ThemeAdministrationEventListener yet, because the old code named it only as a string, so I add the import there. DisablePortletCommand already uses PortletDescriptorHome as a type in its cast, so it needs nothing new. I also update the comments that describe the caching so they stop describing code that no longer exists. RemoveThemeSettingsCommand has an unused class$ field for its own class, and that goes too. Failure behaviour should match closely: a missing class still fails as a NoClassDefFoundError from the JVM when the class is linked or the literal is resolved. A test should confirm that each command's logger is obtained for its own class and that the resource homes and event triggers are still requested with the same Class arguments. Other classes that use the same idiom probably need the same treatment, and I still need to check them.